The asset loader still parses comp region files through the old CompParser base class and reads its `entries` list. That no longer matches the parser package, where the base class is now LineTokenReader and the collected values live in `tokens`. The anonymous comp parser in AssetLoader needs to use that API so the loader compiles again. Comp files must still become an array of ids plus x, y, width and height regions, exactly as before.

Right now AssetLoader builds an anonymous subclass of CompParser from the comp file's path. It overrides parse(Object[]) and walks the inherited `entries` list in groups of five: one String id, then four values that are parsed as ints into `regions`. The array sizes come from integer division of the list size by five, and the loop also stops on the ids and regions lengths. So a trailing group with fewer than five tokens is dropped rather than causing an index error.

The parser package now exposes this base class as LineTokenReader, and its token list is named `tokens`. I read that list the same way as before, with get, size, a String cast and toString. The plan is a rename only: change the import, the anonymous class's supertype and every `entries` reference to `tokens`. The loop bounds, the five-token stride and the later writes into array[0] and onward stay as they are. I'm not writing a separate adapter or keeping an alias field, because the rest of the codebase is moving to the new names too. Examples are Settings.hasNode in place of hasKey, and the renamed analytics and warning classes.

I still need to check that LineTokenReader keeps the same constructor taking a path string, and that it still calls parse(Object[]) after loading. I also need to confirm that `tokens` is visible to subclasses. A test should load a comp file with two full entries plus a stray trailing token, then assert two ids and eight region ints in the original order. A non-integer region token should still throw NumberFormatException, as it does today.